In ActionHandlerJobsTest, two tests repeat the same setup. theMilestoneShortensThePathBeforeIt and aBlankLineInThePathFileIsSkipped each write the milestone path file to a temp file and deploy the same 'handler-assign' process (plan with SimpleMilestonesHandler, build, a delivery milestone, end). Only the path file contents differ between them. If the process XML changes in one copy and not the other, the two tests quietly stop testing the same process. The setup should exist once, and each test should state only the path file contents it needs. What the tests check must not change.

Both tests build the same thing in full. Each creates a temp file named "milestones….txt", marks it deleteOnExit, and writes a path file as UTF-8. Then each calls deployAndPublish with a long inline process definition. That definition has a start state going to 'plan'. Plan's node-enter action is com.solsarel.bpm.actionhandler.SimpleMilestonesHandler, configured with the path file's absolute path, dates taken from ${deadline}, and the format "yyyy-MM-dd HH:mm". After plan come the states 'build', the milestone-node 'delivery', and 'end'. The only difference between the tests is the file text. The first uses "# milestone, nodes\n0,build,delivery$\n". The second adds an extra trailing newline, and that blank line is the whole point of the test.

Also, the first test keeps the returned ProcessDefinition, because it later looks the definition up by id and sets a duration on the node 'build'. The second test ignores the return value. So the shared piece has to take the file text and return the ProcessDefinition from deployAndPublish.

I'll write a private helper, deployMilestoneProcess(String pathFile), that throws Exception. It does the temp file creation, the write, and the deploy, and returns the definition. I'll add a short doc comment naming the process and its nodes.

I'm not moving more into the helper, such as building the deadline variables or creating the instance. The first test sets up its instance differently: it changes the node duration before anything runs. The blank-line test creates its instance right away with a deadline of "2030-05-06 12:00". A bigger helper would need extra options and would hide what each test is about.

I'm also not turning the path file contents into a class constant. The blank-line test needs a slightly different text, so each call keeps its literal string right where it's used.

A few behaviours have to stay exactly as they are. The process name stays 'handler-assign', because the second test creates its instance with createProcessInstanceByPDName("handler-assign", …). The temp file still gets deleteOnExit. The file is still written as UTF-8. Since the absolute path is still inserted into the XML, the handler reads the same file as before. The file is written before deployAndPublish runs, as it is now.

No other code needs to change. Files and File are already imported in this class, and I don't expect any new imports. Nearby suites in this change get the same kind of cleanup: a word-template helper in ProcessDocumentJobsTest and an in-memory directory helper in LdapImportTest. Those are separate edits.

I'm adding no new test cases. The two existing tests should still pass with the same assertions. The milestone test should still see the path before the milestone shortened. The blank-line test should still get a process instance with a non-null id. If either starts failing after the refactor, that means the helper changed the deployed process, which is exactly what this cleanup must avoid.